The permission checks in DeviceUtil import `android.support.v4.app.a` and call `a.b(...)`. A reader cannot tell what that call does without looking it up. The same opaque form appears in other classes that gate device ID, storage and permission-scan logic on a runtime permission. I want these checks to call the support library's permission helpers by their public names. That way the code is readable, matches the documented API, and does not depend on a class name that may not hold across support library versions. Behaviour must not change.

Each getter in DeviceUtil follows one pattern. It reads the TelephonyManager from the context, then compares `a.b(context, "android.permission.READ_PHONE_STATE")` to zero. The getters are the plain device id and the slot-based `getDeviceId`, `getImei` and `getMeid`. If the check passes, the method returns the telephony value; otherwise it returns "". The class `a` in `android.support.v4.app` has an unclear name. Its call shape and the comparison to zero strongly suggest it is the public permission check that `ActivityCompat` exposes as `checkSelfPermission`. I'll confirm that against the support library the project builds with before relying on it.

The fix is to import `ActivityCompat` and call `ActivityCompat.checkSelfPermission`. I keep the `== 0` comparison exactly as it is and do not reshape the surrounding try blocks. That keeps the change purely a naming one. The comments about a null TelephonyManager and a null device id still describe the code correctly, because the control flow does not move. `ContextCompat.checkSelfPermission` would work just as well, since `ActivityCompat` probably inherits it. I stay with the app package so this file matches DefaultEnvironment, which imports from the same package. The classes that currently use `android.support.v4.content.d` (SqlScanner, DpidUtil, PermissionScanner) switch to `ContextCompat` for the same reason.

Across the codebase, every `a.b` and `d.b` permission call needs the same treatment, including files I haven't opened yet; I'll search for them. For tests, I want to pin down two things for each getter. With READ_PHONE_STATE denied, it returns "". With the permission granted, it returns exactly what TelephonyManager gives, including null from `getDeviceId`.